The parameter names `cb` and `dw` in PhoneticTransliterator's `appendEvent` and `lookupPhoneme` are cryptic. They also match equally cryptic names in sibling transliterators and mappers. They should get names that say what the values are, so the code can be read and kept up without guessing. Behaviour must stay exactly the same.

In `appendEvent`, `cb` is the Transliterator3 that collects results. The method calls `addEvent` on it and returns 1, or -1 when `transliterate` yields nothing. `lookupPhoneme` takes a Labeled `dw` and indexes `russianLookup` when the key is "Russian" and `defaultLookup` otherwise. Neither name says what it holds. I'll rename `cb` to `output` and `dw` to `symbol`. Those are the names the Syriac transliterator, PhonemeProcessor, WeightedNumberCoder and CanaaniteMapper are moving to for the same roles, so an override reads like its siblings.

This is a pure rename, so control flow, the "Russian" branch and the 1/-1 return values stay as they are. Kotlin allows named arguments, though, so I still need to check whether any caller passes `cb =` by name, because that call would break. Parameter names on overrides should also match the base declaration to avoid warnings. Existing tests should pass unchanged. No new test is needed beyond confirming the project compiles and the current suite still passes.